The push-message handler builds its notification through project-local helper types: a custom builder whose fields are assigned directly, a length-limiting helper, and a map wrapper that needs a cast just to check whether a data payload exists. Nobody recognises these helpers, and the rest of the app is moving to standard AndroidX and platform APIs. The handler should post the same notification as today (title, body, small and large icon, auto-cancel, default sound, tap intent) and log the data payload the same way, using only standard, documented APIs.

Right now `onMessageReceived` casts `message.getData()` to `SimpleMap` and reads its `size` field to decide whether to log the data payload. It then creates a `NotificationBuilder` and sets several things by writing fields: `builder.notification.icon`, `contentTitle` and `contentText` (both passed through `NotificationBuilder.limitLength`), and `contentIntent`. Other properties go through setter calls. This mix of raw field writes and a home-grown builder is the problem. It is opaque and depends on internals that other parts of the project are moving away from, as they switch to `WorkManager`, `AdRequest` and `AppCompatActivity`.

I'll swap the builder for `NotificationCompat.Builder`, constructed with the same context and the channel id from `default_notification_channel_id`. Each field write becomes its setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`. I'm dropping the explicit `limitLength` calls. As far as I know, NotificationCompat's title and text setters already cap very long text, but I should confirm that and not assume it. The payload check becomes a plain `size()` call on the returned map, with no cast, and the unused `maps` and `notifications` imports go away. Everything else keeps its current order: the two `setLargeIcon` calls, `setAutoCancel(true)`, `setSound` with the default notification ringtone, and the channel creation guarded for API 26 and later before notify.

The builder changes, but the behaviour should not. A test should check that a message with a notification part posts one notification on the configured channel with the expected title, body, small icon, auto-cancel flag, sound and content intent. It should also check that a message with only a data payload logs it and builds nothing. An empty data map should skip the payload logging. I still need to check whether anything else in the project uses the old helper classes before treating them as dead.